ModuleTypeFilter no longer matches the module model and filter interfaces it uses. The module type's key property, the unknown module's type-name property and the per-type filter's check method have been renamed. The filter should keep its current behaviour under the new names so the module screens still build.

Today handlersByType is keyed by each handler's `type.value`. matchesModule looks a module up by `module.type.value` and reports an unknown type when there is no handler. It reports an UnknownModuleEntity by its `typeName`, and only after the lookup succeeds. Otherwise it calls the handler's `accepts` and also reports the module when that returns false. Elsewhere those members are becoming `wireName`, `serverType` and `matches`.

I am only renaming here. I keep the same keying, the same order of checks, and the same reporting of rejected modules. I am not reworking the logic while the names move. The comment says an unknown module is reported "by its type name". It still needs a look so it reads sensibly against `serverType`. Any other callers of `accepts` or `value` probably need the same rename.

A test should pin down four cases: a registered type that is accepted, an unregistered wire name reported by that name, an UnknownModuleEntity whose wire name is registered and which is reported by its server type, and a rejected module that is reported.